On the second-hand house list, scrolling down loads further pages. If you then change a filter, sort or tag, the new search comes back on whatever page you had reached, not page 1. The top results are skipped, and the list can look empty or incomplete. Only picking a price starts again from the first page. Every filter, sort or tag change should start the results from page 1.

Today `onLoadMore` increments `page`, rebuilds the parameters through `initSecondHouseMorePageParameter`, and calls `getSecondHouseMorePageData(false)` so the rows are appended. Filter paths call the same method with `islistItemClicks` true so the list is replaced. They leave `page` as it is, though, so `mSecondHouseUrl` still holds the old page number. The price-pick listener is the only path that sets `page = 1` before it requests. The fix could go into each filter, sort and tag listener, the way the price pick does it. I'd rather put it at the single entry point: when `islistItemClicks` is true, set `page` to 1 and write it into `mSecondHouseUrl` before the call. Then no listener can forget it. The price pick's own reset becomes redundant but does no harm, and the comments in it and in `onLoadMore` need updating so they no longer say that only the price pick resets.

The load-more path passes false, so the new check doesn't touch it and paging keeps working. Some filter paths probably don't rebuild the parameters after they change the page, which is why I write the page into the map directly and don't rely on a rebuild. The same bug shape exists in the fragment list methods `getYanXuanTwoGoodHouseMoreListData`, which get the same guard. A test should scroll to page 3, apply a sort, and assert that the request carries page 1 and that the list is replaced. Loading more after that should request page 2.